The answer-detail screen and its sibling answer screens call the app's HTTP layer in inconsistent ways. Some use `send`, some `sendRequest`, some `execute`, and the failure and success hooks go by different names on different screens. Screens should all talk to one shared request helper and one JSON response handler, with a single set of callback names. That way a new screen can't quietly miss a hook. Behaviour must not change: loading indicators still clear whether a request succeeds or fails, and answers are still submitted the same way.

Right now `TabAnswerDetailActivity` makes three requests through `RequestHelper.send`, each with an anonymous `ResultCallback`. `loadEarned` fetches `TabAnswerResult` and calls `finishLoading()` when the request ends. The question load fetches `TabAnswerDetailResult` and hides the loading view at the end. The answer post sends `detail.questionId` with the one-based option and reads `AnswerDetailPostDaanResult`. Each anonymous class overrides `onResult`, `onFail` and `onFinish`, and each override calls super first.

The trouble is how the sibling screens differ. The user-center screen calls `RequestHelper.sendRequest` and overrides `onError`. The majia-bao tab calls `RequestHelper.execute` and overrides `onSuccess`. This screen calls `send` and overrides `onFail`. Three entry-point names and two names for the failure hook sit on top of what is probably the same callback type. Because the failure hook goes by different names, it is unclear whether every screen actually hooks into failure. The plan is to move every caller onto `HttpHelper.sendRequest` with a `JsonResponseHandler`, whose hooks are `handleResult`, `onFailed` and `onComplete`. The same switch happens in the user-center, majia-bao tab and answer-record screens.

I could keep the old `ResultCallback` and add aliases so that both name sets work. I'm not doing that. Aliases would keep the drift going, and a subclass that overrides the "wrong" alias would still compile while running different code. A single class with a single set of names, each override marked `@Override`, means any leftover old name fails to compile. That failure is exactly the signal I want while migrating. Whether `RequestHelper` and `ResultCallback` can be deleted afterwards depends on the files I haven't migrated yet, so I still need to check every remaining caller.

In this file the work is mechanical, but a few details have to stay intact. All three `onComplete` overrides must keep calling `finishLoading()` or `hideLoading()` after `super.onComplete()`. That keeps the spinner clearing on both the success and failure paths. `adapter.setAnswered(false)` still runs before the question request goes out. The `selectedIndex + 1` conversion stays as it is, so the third option is still sent as 3. Each `super.handleResult(r)`, `super.onFailed()` and `super.onComplete()` call is kept, so whatever shared handling the base handler does stays in place. The empty `onFailed` bodies stay empty here. The casts to the concrete result classes still depend on the handler having parsed into the class passed to its constructor, which is worth confirming in `JsonResponseHandler`.

One thing I want to check is that `JsonResponseHandler` calls `onComplete` exactly once, and only after `handleResult` or `onFailed`, the same way `onFinish` worked before. If the order changes, `hideLoading` could run before the UI update or be skipped. The answer-record screen leans on this too: it resets `loading` in its completion hook to re-enable load-more. I also need to confirm that the handler still passes null to `handleResult` on a parse failure, since every body here guards with `result != null`.

For verification, the main check is that the project builds with no references to the old helper left on the migrated screens. Beyond that, a test should confirm three things. On this screen, a failed request still leaves the loading view hidden. A successful question load resets the answered flag and fills the adapter. Submitting option index 2 sends 3 to the server. A mock where the handler gets a failure should confirm that `onFailed` and then `onComplete` are each invoked once.